AllSoftwareUpdateActivity is hard to read because of its local and parameter names. The two app-listing loops each fetch an ApplicationInfo into variables named appInfoBak and appInfoBakS, which suggests some backup copy that does not exist. The child-click listener takes bare i, i1 and l parameters, and a comment has to explain which is the group and which the child. The dismiss listener names its parameter arg0. Please rename these so the code says what each value is. Behaviour must stay exactly the same: the same sizes, toasts and dismiss handling.

In both loops over firstPackageNames and secondPackageNames, the activity calls packageManager.getApplicationInfo for the current package and stores the result in appInfoBak or appInfoBakS. It null-checks that value, builds a File from publicSourceDir, takes its length and passes it to setFileSize. The "Bak" suffix is misleading because nothing is backed up, and the "S" suffix only avoids a clash with the first loop. The clash the suffixes seem to guard against is probably not real. The two declarations sit in separate loop bodies, so each can use the plain name applicationInfo. I still need to confirm that nothing else in either enclosing scope is already called applicationInfo. The existing appInfo and newAppInfo, which are the app's own model objects, keep their names so they stay distinct from the framework ApplicationInfo.

The onChildClick override uses i, i1 and l. I'll rename them to groupPosition, childPosition and id, which are the natural names for ExpandableListView's callback. The toast text still comes from listGroupTitle.get(groupPosition) joined to the matching child from listItemChild, and the method still returns false. Once the names say which index is which, the part of the comment explaining i and i1 is redundant. I'll trim it but keep the note about the toast using the AppInfo's toString and about the click being left unconsumed. The empty onDismiss handler's parameter becomes dialogInterface. The obvious name, dialog, would shadow the enclosing dialog local that the listener is being attached to.

I considered going further, for example merging the two nearly identical loops into one helper. That would change structure and risk behaviour, so this pass is only about names. Parameter renames in overridden methods don't affect the override, because Java matches on types, not names. The only places to update are the uses inside each block. That includes the nested get calls in the toast expression, where mixing up groupPosition and childPosition would silently swap indices.

There is no new behaviour to test. The check is that the project compiles, so no reference to the old names is left. A quick manual run should show the same file sizes in both groups, and tapping a child should still show "group : child" for the right item.